When a push arrives, the app decides whether to show its in-app alert by checking whether the notification ID is already in the stored ";"-joined ID list. That check matches substrings, so a new ID like "12" is wrongly treated as seen when "123" is stored, and no alert appears. Only exact stored IDs should suppress the alert, with "noID" still always alerting.

Right now the service reads the "notificationIDs" string and tests it with String.contains. Because the string is just IDs joined by ";", any ID that is a prefix, suffix or fragment of a stored one counts as seen, so "12" hides behind "123" and "7" hides behind "71". The "noID" exception also compares with ==, which checks reference identity, not string content, so it probably only works when the string happens to be interned. I'll split the stored string on ";" and check the resulting list for an exact match, and switch to equals for "noID". The leading ";" gives an empty first element, which does no harm because a real ID is never empty. I'm also making the job tag carry the notification ID. With setReplaceCurrent(false), one shared "my-job-tag" means a second push's job probably doesn't replace the first one's.

The removal in MainActivity has the mirror bug. replace(";" + id) would cut ";7" out of ";71", so that needs an anchored, quoted regex. Tests should pin down that a stored ";9;123" still suppresses "9" but alerts for "12", and that opening ID 7 from ";3;7;71" leaves ";3;71".